In IconStrip, the layoutIcons flag is called showBar, but it does not show or hide anything. It only decides whether the folder icon or the trash icon comes first. Readers and callers get misled. The parameter should be named after the ordering it controls, matching the other button views.

Today IconStrip.layoutIcons(float size, boolean showBar) places the dots and then branches on showBar. One branch puts the folder icon in the first slot and the other puts the trash icon first. The javadoc already says exactly that: true puts the folder first, false the trash. So the name is simply wrong, and a caller passing "showBar" would reasonably expect visibility to change. The sibling views use names like add and save for the same mirrored-order idea, which are just as vague. I'm renaming all of them to leftToRight so the convention reads the same everywhere.

This is a pure rename of a parameter, the javadoc tag and the one condition that reads it. Layout logic, bounds and behaviour stay identical, and callers passing positional booleans need no edits. No new test is strictly needed. If one exists, it should still check that true yields folder-first bounds and false yields trash-first bounds.